Dialog code is moving out of the old base-activity package into the music activity base package. This video item menu still refers to the old dialog base class, so it will stop compiling and cannot hold the dialogs its entries open once those dialogs move.

Right now onItemClick declares a local typed as BaseDialogFragment from com.prisario.base.activity and starts it at null. It then calls dismiss() and switches on menuItem2.getIconRes() to pick the dialog for rename, download, copy link or delete. The new BaseDialogFragment in com.prisario.music.activity.base is now a bottom-sheet subclass of BaseDialog. It builds a BottomSheetDialog and registers with AudioController and MainThreadBus. So the old import has to go.

I type the local as BaseDialog and do not reuse the new BaseDialogFragment name. The dialogs these entries create probably do not all extend the bottom-sheet variant, and the variable only needs a common supertype that can be shown. The null start value and the dismiss-first order stay the same. I still need to check that no case reaches show() while the variable is null.

The same swap is needed in AudioItemMenuDialog, MusicItemMenuDialog, the other VideoItemMenuDialog, VideoFolderEditActivity, SubtitleSettingPanel and SubtitleSettingDialog. A test should pin that each menu entry still opens its dialog after the menu closes.